Feeding the hungry bear runs the interaction on both the client and the server. The client-side run also schedules the bear's delayed follow-up work into the same shared queue that server ticks drain, so that work probably runs twice. Delayed work started from the client's side of an interaction should be ignored. Only the server should schedule and run it, and the client should only play its immediate effect.

Right now `FirForestMod.queueServerWork` adds every action to the static `workQueue` without any condition, and the queue is run at the end of server ticks. When a client-side bear (one built on a `Level` created with `true`) handles `m_6096_`, it goes through the same interaction code, so its delayed work is probably queued next to the server's and run on later ticks. I could add `isClientSide` checks at each caller. Guarding the queue itself is better, because it covers every caller at once. The check is that the current thread's group is `SidedThreadGroups.SERVER`, and anything queued from another thread is dropped. The javadoc should say this.

This has a knock-on effect on the tests. They run on a plain test thread, so after the guard their queued work would be dropped silently. I need a `Host.onServerThread` helper that runs a task on a thread in the server group and waits for it to finish. `Host.tick` should use it, so work queued again while the queue runs (the nested case) still counts as server work. `ServerWorkTest` should queue through the helper, and `feed` in the bear test should call the interaction through it. The bear test should then check three things. First, interacting with a client-level bear adds exactly one sound to that client level. Second, the server still records five panda-eat sounds. Third, the player still earns the `whos_a_hungry_fella` advancement.